Several action classes carry throwaway local variables that are assigned once and then immediately copied into a field or returned, and some locals are never read at all. The result is compiler and IDE warnings plus harder reading. The goal is to clean these up across the actions so that behaviour stays exactly the same.

In ApiOperationAction, test() declares code as an empty string, reassigns it from kc.getAuthorizeUrl(), and then copies it into this.json. In the same way, getResultWithKothen() declares result = "" at the top of the try block, assigns it from commonCopeMethodForGetRequestCodeAndResult, and then copies it into this.json. Neither local is used for anything else. The empty-string initialisers are dead stores, and the intermediate names tell the reader nothing. I will assign straight to this.json in both places. The catch branch keeps setting this.json from JsonMessageUtil.getErrorJson, so the error path stays the same.

I could annotate to silence the warnings instead, but inlining is simpler and matches how I am treating the other actions, such as JudgeAction, PhoneAction, EmailManage and PrivateBondsAction. In those I only drop a local where its initialiser is free of side effects, or where it is read back unchanged. Nothing new needs a test. The existing behaviour to pin down is that test() still returns "json_message", and that json holds the authorize URL or the common-method result.